The reward video ad can leave the app hanging. When the mediation config isn't ready, loading never waits for it properly. When showing fails, the caller gets no signal. A close event is reported as a show. Callers need correct load timing and a reliable close notification.

Today, when GMMediationAdSdk.configLoadSuccess() is false, the load path calls configCallback.configLoad() itself. That fires the "config loaded" handler straight away instead of waiting for the SDK to finish, so loadAd probably runs before the config exists. The fix is to hand configCallback to GMMediationAdSdk.registerConfigCallback, so the SDK invokes it once the config is actually ready.

Two listener paths also misreport to our own callback. The handler near line 346 calls callback.onShow() where a close should be reported, so I switch it to callback.onClose(). In the show-fail handler we only track the "ad_show_fail" event and never tell the caller anything. I'll also call callback.onClose() there, null-guarded like the other branches, so callers waiting for the ad to end can resume.

Tests should check three things: loadAd runs only after the registered config callback fires, a show failure produces exactly one onClose, and the close path no longer emits onShow.